The preference accessors on UserSharedPreferences carry unclear "2"-suffixed names (getString2, getInt2, getLong2, getBoolean2). Callers across the app and tests should read preferences through plainly named getString, getInt, getLong and getBoolean, so the API reads naturally and matches putString/putInt.

BatterySaverMainService builds its notification text from the stored full-charge and full-discharge estimates. In two places it picks "FCT" when batteryInfo (or batInfo) reports charging and "FDT" otherwise, reading each through getString2 with "Estimating" as the default. The getter name is the only problem here. The "2" suffix is unclear and sits oddly beside putString and putInt. The wanted result is a preference API with plain names that every caller uses, not a duplicate pair of getters.

So I switch both branches to getString with the same key and default, and the notification logic stays exactly as it is. The same rename has to reach every other caller: ModeAdaptor, BatteryChangeRateHandler, DateTimeHelper, ChargeLogs, SplashScreenActivity, OptimizationDoneActivity and BatteryMainFragment, plus the tests. UserSharedPreferences itself probably needs its getters renamed. It is worth checking that no overload clash or change in default handling comes with that. Existing tests that read counters and modes through the new names should keep passing unchanged.